When a user opens a pushed message in the pop-up message screen, the server is never correctly told that the message was read. The message id is never picked up from the launching intent, and the "noticedUser" request body is malformed. The read acknowledgement should reach the server with the right message id.

Right now MsgPopActivity reads messageKey with getIntent().getStringExtra(""), an empty key. That probably always gives null unless some caller puts an extra under the empty string. The JSON for the noticedUser call is also broken. After the IME_CODE value it appends the device IMEI and messageKey straight together and never closes the quote or the object. So WangbaoSoapClient.noticeUser gets a body the server can't parse, and no message id can be picked out of it.

I'll read the id from the "SID" extra. That matches the SID field the request needs, though I still need to check that whoever starts this activity puts the key under "SID". Then I'll finish the JSON so IME_CODE closes on its own and SID becomes a separate, closed field. The existing catch still sets messageKey to empty, but a missing extra returns null without throwing. In that case the body would carry the text "null", which is worth guarding. A test should assert the exact body the server receives, including that it parses as JSON.